WayPointListingActivity calls its alert dialog builder and support action bar through short, cryptic method names such as t, j, q, l, v and H. It is unclear what these refer to, and they hide the standard AppCompat calls. The pickup confirmation dialog and toolbar setup should use readable standard API calls, with no change in behaviour, so the screen is easy to maintain and builds against the public library.

Today showPickupConfirmation builds an AlertDialog with a title, a message that includes waypointName, an OK button that dismisses and calls setNotifyWaypoint(waypointId), and a CANCEL button that only dismisses, then shows it. initialization turns on the up arrow and sets the title "Selected Pickup Point". All of this goes through single-letter calls, and the same letter means different things on different types: v on the builder shows the dialog, but v on the action bar enables home-as-up. That makes a mechanical search-and-replace risky, so I map each call by its receiver: t, j, q, l and v on the builder become setTitle, setMessage, setPositiveButton, setNegativeButton and show, while v and H on the action bar become setDisplayHomeAsUpEnabled and setTitle.

I call the standard methods directly instead of adding a wrapper helper, because a wrapper would add its own naming layer on top of a fix for unclear names. The listeners, strings and control flow stay as they are. The same renaming is needed in the other activities that use these builders, action bars, drawers and fragment transactions. A test should check that the dialog shows the expected title and a message containing the waypoint name, that OK calls setNotifyWaypoint with the right id, that CANCEL only dismisses, and that the toolbar shows the title with the up button enabled.